When a window is started through sStartNewActivity, its creation notification (通知_被创建) gets the request code as its third argument. That is the wrong value. The window classes should get the number of parameters the caller passed, and 0 when none were given. The request code is only for routing the result back to the caller's window, and the new window has no use for it. Passing it into the creation notification confuses windows that expect a parameter count there.

Right now sStartNewActivity writes requestCode into the intent under EXTRA_REQUEST_CODE. On creation, the activity reads that extra back, defaulting to 0, and passes it as the third argument to onWindowCreated. The window classes (rg_GaoJiJianRongChuangKou, rg_QuanXianChuangKou) forward it to their 通知_被创建 hooks. So the third argument is the request code, even though the creation notification should carry the parameter count. The request code already reaches the caller through startActivityForResult-style routing, so this extra only exists to feed the wrong value.

The fix is to derive the count from the params array once it has been taken out of sPendingParams: params.length, or 0 when params is null. Then the EXTRA_REQUEST_CODE constant and the putExtra call serve no purpose, so I drop both instead of keeping a dead extra in the intent. I could instead store the count in the intent as a new extra. But the array is already in hand in the receiving activity, and reading its length keeps the count tied to the array the window actually gets. If the pending entry is missing, a null array gives a count of 0, and the window never sees a count that doesn't match its params.

I rename the parameter to paramCount in onWindowCreated, in both window subclasses and in their notification methods, and I update the Javadoc. Probably any app window that overrides these notifications and reads the third argument as a request code needs a look. The test's CalleeWindow should record paramCount and assert it is 1 for a single-argument launch. It should keep asserting that the params array is the same object, and that the started request code stays 100.